The analytics dialog's setup callback doesn't match the Kotlin-style callback the dialog code expects. It answers to `configure` and returns the unrelated `EventType.INSTANCE` instead of `Unit`. It should behave like an ordinary Kotlin function so the analytics dialog opens cleanly through Kotlin callers.

Right now `AnalyticsDialogAction.configure` casts its argument to `DialogBuilder`. It sets the title, adds copyable rows (one of them is the session id) through `CopyableRowBuilder.addRow`, and sets a close button with no listener. Then it returns `EventType.INSTANCE`. That return value is an odd sentinel. A Kotlin `DialogBuilder.() -> Unit` style callback is expected to give back `Unit.INSTANCE`. The method name `configure` also doesn't match `invoke`, which is what a Kotlin function type calls. I'll rename the method to `invoke` and return `Unit.INSTANCE`, and leave the dialog content as it is.

Other code probably has to change too. The `Action` interface needs to declare `invoke`, probably by extending `Function1`. Any other implementations and any callers of `configure` need the same rename. I still need to check those.

A test should open the analytics dialog and check that the rows and the close button are present. It should also check that the callback returns `Unit.INSTANCE`, so a Kotlin caller that casts the result doesn't fail.